The file-flag dialog rows are bound to the wrong properties of the item. The row's title, subtitle and hint slots need to show the item's content, note and index text. Otherwise the dialog displays the wrong text, or fails to work with the current item model.

In FileFlagAdapterBinding, the executeBindings branches guarded by dirty masks 0x23, 0x25 and 0x29 read item.getTitle(), item.getSubtitle() and item.getHint(). They store the results in itemTitle, itemSubtitle and itemHint. Those values are then registered for observation on slots 2 and 3, and probably slot 1 for the title. The item type this row binds probably exposes its text as content, note and index text, so the accessors the binding calls are wrong for it. The fix is to read getContent(), getNote() and getIndexText() into the same locals. That keeps the existing dirty-flag masks, the null guard on item, and the registration order, so observation still moves off the previous item when item is null. I keep the local names rather than renaming them, which avoids touching the downstream setText calls.

Other bindings in this change are being aligned with renamed view-model and view APIs too. I still need to check that the layout's expressions match the new property names. A test should bind an item whose content, note and index text are observable and change, and check that each text view updates. It should also rebind to null and check that updates from the old item stop.